The cursor from querying FuiProvider for stored md5 hashes is only closed when the query returns rows and the loop finishes normally. If it comes back empty, or something throws while records are being checked, the cursor leaks. It should always be closed.

Right now TaskCallable queries FuiProvider.CONTENT_URI for the HashProvider.HASH_ALGORITHMS columns, sorted "_id desc". It walks the records newest first and compares each md5 against the remaining items. The only close() call sits inside the if block, after the do/while loop. When the cursor is non-null but getCount() is below 1, or moveToFirst() fails, close() is never reached. The same happens if anything inside the loop throws. Each of these paths leaves an open cursor behind.

I'll wrap everything after the query call in try/finally and close the cursor in the finally block, with a null check because query() can return null. I'm not moving the close into an else branch, because that still wouldn't cover exceptions thrown inside the loop. The loop body and the matching logic stay as they are. A test should mock a cursor that is empty and one whose iteration throws, and verify close() is called exactly once in both cases. It should also confirm that a null cursor causes no error.